Search highlighting lands in the wrong place when the text has leading whitespace or several delimiter characters between words, such as double spaces or punctuation followed by a space. Matched words should be highlighted exactly where they occur in the original text, whatever the spacing, so users can see what matched their query.

Right now `highlightMatches` starts `offset` at 0 and, after each word, advances it by the word's length plus one. Whether the word matched or was the last query tried without a match, the code assumes exactly one delimiter between words and none before the first. Whitespace at the start of the string, or any run of more than one separator, makes the span indices drift, and every later highlight is shifted. I'll measure the leading characters that are `<= ' '` as `lead` and start `offset` there. For each word I'll then find its real start with `strNormalized.indexOf(word, offset - lead)`, adding `lead` back. After a word, the offset only moves by the word's length, and the next lookup finds the gap.

This works only if `strNormalized` is the trimmed text that `words` is split from. That is probably true, but I need to check. If `indexOf` returned -1, the offset would become `lead - 1`. Tests should cover leading spaces, double spaces, punctuation plus space, and an unmatched word between matched ones.